The view model behind the recent-search screen is named StatsViewModel, but it does not hold statistics. It loads, adds and deletes recent searches. The misleading name makes the search code hard to follow. It should be named after what it does, and its behaviour should stay the same.

StatsViewModel takes fetchRecentSearches, addRecentSearch and deleteRecentSearch. In its init block it collects the recent-search flow through a catch handler and a SwitchCollector built with index 12. In this file, SwitchCollector's else branch casts the captured object to StatsViewModel and replaces uiState with a ListSnapshot of the emitted list. The class doc also says indices above 11 fall to the StatsViewModel case. I am renaming the class to RecentSearchViewModel. Keeping the old name as a typealias would only hide the confusion, so I am doing a plain rename.

In this file I only need to change the import, the cast in the else branch and the doc comment. The case dispatch stays as it is. Other places also refer to the class and need the new name. These are the Koin definition at id 28, ViewModelFactory id 0, SearchFragment's lazy cast, insertRecentSearch, ClearAllRecentSearches and ErrorCatchingSuspend's default branch. Any string references, such as keep rules or class-name lookups, probably need a check too. A test should confirm that SearchFragment still resolves the view model, that emissions reach uiState as a ListSnapshot, and that errors still become an ErrorState.